The node-syncing code in the zone tree model is hard to follow because its local variables have meaningless names like v1, v2 and tmpObj. This applies to the method that prunes children, to addNodes, and to treeContains. A reader has to trace each one to learn that one vector holds removed nodes, another holds their indices, and the temporary is a child node. I want these locals renamed so their purpose is obvious at a glance. The tree's behaviour, including the removed and added indices reported to listeners, must stay exactly the same.

The removal method walks the parent's children backwards, from getChildCount()-1 down to 0. For each child whose user object string is not found by attrContains in the incoming data, it does three things. It inserts the node at the front of one vector. It inserts parent.getIndex of that node at the front of a second vector, before the removal. Then it removes the node from the parent. Afterwards the first vector becomes removedArray, the second is copied into removedIndices, and that array is sorted. addNodes is the mirror case. For each Attributes entry whose "T2REACT_Zone_ZONE_NAME" value treeContains does not find under the parent, it creates a node, records it in a vector and appends it. Only after all additions does it read each node's index, and then it sorts those indices. treeContains scans the children and compares each user object to the test string with equals.

The problem is naming, not logic. v1 and v2 say nothing about what they hold, and tmpObj is used for three different roles: a node being removed, a node being created, and a child being inspected. The comments already explain the ordering subtleties, such as front insertion and indices captured before removal. But they refer to "both vectors", which the reader has to map onto v1 and v2 by hand. Names like removedNodes and removedIndexList, addedNodes, and child or node for the single-node temporaries let the code and comments line up directly.

I am deliberately keeping this a pure rename. The code suggests other tidy-ups: replacing Vector with ArrayList, dropping the Arrays.sort calls that are redundant given the front-insertion and append order, or narrowing the scope of the loop variable i. Each of those touches behaviour or at least invites review of it. For example, the sort in addNodes is not obviously redundant if children can be inserted anywhere but the end. Mixing them into a readability change would make it harder to confirm nothing moved. The comments stay as they are because they remain accurate under the new names.

For edge cases, the main risk in a rename is a collision. I need to check that child, node, and the other new names do not shadow fields of this class or clash with other locals in these methods. That still needs a look across the rest of the class. The loop counter i, the removedArray and removedIndices locals, and the indices array keep their names, so nothing else in the methods should need touching beyond the uses I replace. I also need every occurrence replaced consistently. A leftover reference to v1 or tmpObj would fail to compile, which is at least a loud failure.

Nothing outside these three methods should change. The locals are private to each method, so no callers or subclasses are affected. The public signature of addNodes stays the same, and so does that of the removal method.

A test should pin down the existing behaviour so the rename is provably neutral. One example comes from the comment: removing A and C from children A, B, C should report nodes [A, C] and indices [0, 2], leaving B as the only child. For additions, the reported indices should be the final positions of the new nodes, in ascending order. Names already present must be skipped, and treeContains should return true only on an exact match with a child's user object.